The audio cache save and the cache update service each build their own foreground notification when started with startForegroundService, so the same notification code lives in two places and can drift. Saving the cache also goes through a side file and a rename. When the rename fails, the save throws "Unable to replace …" and leaves a stray .tmp file beside the cache. The downloader has the same rename step with a .part file. The cache should be written straight to its own file, and both services should enter the foreground the same way.

Today AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with a hand-built NotificationCompat notification on the "audio_cache" channel, using the sync icon and the app name. Only the notification id differs. I'll move that into one static enterForeground(Service, int) on AudioCacheSaver. Both services call it from onStartCommand with their own id, and AudioCacheUpdater no longer needs the NotificationCompat import. A static helper taking the Service fits better than a shared base class, because both already extend IntentService and the helper only needs startForeground and getString.

save currently writes to filename + ".tmp" through getFileStreamPath and then calls renameTo. If the rename returns false, it throws, and the temp file is never cleaned up. I'll have it open a FileOutputStream on the target directly and close it in finally, which drops the File import. The cost is that an IOException partway through now leaves a truncated cache file rather than the old one. Whoever reads that file on the next start probably needs a look, to check it copes with a short or corrupt file.

FileDownloader gets the same treatment: it writes to the target path and deletes it on cancel. On error it deletes the target only when a connection exists, so a request that never got past the exists check doesn't remove a file it didn't write. Tests should confirm the downloader leaves no .part file and cleans up on cancel and error. They should also confirm both services reach the foreground with their own notification ids.